When several app-start tests run in one test process, every start after the first fails. With content providers installed, ML Kit refuses to initialise a second time and FirebaseApp refuses a second default app. Each start should behave like a fresh device process, so that start tests can run back to back without breaking one another.

The runner's beforeTest fetches the sandbox's test environment reflectively and turns on setInstallContentProviders. Installing providers makes the ML Kit and Firebase init providers run at application start. Their singletons are static and live in the sandbox's class loader. That loader probably survives from one test to the next, so the second start finds them already set up and throws. On a device each start is a new process with empty statics, so I want to reset them before super.beforeTest builds the application.

For Firebase there is a test hook, clearInstancesForTest, which I call through the Robolectric class loader. MlKitContext has no such hook, so I null out every static field whose type is the class itself. That avoids depending on the field's name, which is unclear. I have to load both classes from sandbox.getRobolectricClassLoader(); the runner's own loader would reset the wrong copies. A test should start the app twice in one run and expect both starts to succeed.